The account screen's callback names say the wrong thing. The callback that receives a freshly fetched user is called showUpdatedUser, and the one that receives the result of a field update is called showUser. The callback fired after a successful logout or account deletion is called showProgress, even though it signs the user out. The delete dialog's handler is called refreshAccount although it deletes the account. Anyone reading the presenter, view or request code is misled. The names should describe what each callback actually does.

Today AccountRequest routes a FETCH_USER reply to presenter.showUpdatedUser and any other user reply to presenter.showUser. A successful LOG_OUT or DELETE_ACCOUNT with code 200 goes to presenter.showProgress. AccountPresenterImpl forwards each of these to the same-named method on AccountView. In AccountFragment, showProgress calls logoutUser, and showUpdatedUser ends in onUserFetched. So every name describes the opposite of what happens, or something unrelated. I'll rename in place. The fetch callback becomes showFetchedUser, the update callback becomes showUpdatedUser, and the logout/deletion callback becomes onSessionEnded. I considered keeping the names and only fixing the comments, but the names are the contract, so fixing them is cheaper long term.

Because showUpdatedUser survives with a new meaning, the swap has to happen in every place at once. That means AccountPresenter, AccountView, AccountPresenterImpl, AccountRequest and AccountFragment, plus the header comments and inline comments that mention the old names. A half-done swap would still compile and silently invert the routing. The fragment's refreshAccount becomes deleteAccount, so DeleteAccountDialog must call the new name. A test should check three things: a fetch reply reaches onUserFetched, an update reply reaches onUserUpdated, and a successful deletion triggers logout.